In the deposit-cobranzas list adapter, the row's data map is held in a local named `category`. The name is left over from some other context and misleads readers, because each row is really a cobranza (collection). The sibling invoice adapter has the same problem. Rename the local so it says what the row holds, and change no behaviour.

In `getView`, the adapter takes a `HashMap<String, Object>` from `data.get(position)` and stores it in `category`. It then reads "titulo", "subtitulo" and "monto" from it to fill the checkbox, subtitle and amount views. It also puts "titulo", escaped with `DatabaseUtils.sqlEscapeString`, into a LIKE query on `tblUpDepositos` to decide whether the box starts checked. Nothing about these rows is a category. The name only makes a reader wonder what the map holds. I'm renaming it to `cobranza`, since the rows are cobranzas of a deposit and the query matches against the `cobranzas` column.

This is a pure rename of a local variable, so every use inside `getView` has to switch over together: the three setText calls and the query string. The query text, the listener reset and the checked state stay exactly as they are. The invoice adapter gets the same treatment, with `factura` for the row and `cliente` for the client field, so both adapters read the same way. No test is needed beyond confirming it compiles and the list still renders and pre-checks rows as before.